The map preview builds its thumbnail request with a long inline check that `trendingCams` is present and not empty. The same two-part check probably recurs elsewhere. It should be expressed once, in one clear way. The preview must still fall back to the error image when there are no trending cams.

When the preview ImageView is built, the Glide request loads `trendingCams.get(0).getThumbnail()` only if `CamItemUtils.isPresent(trendingCams)` holds and the list is not empty. Otherwise it loads null, so `error(R.drawable.default_background)` shows. That is what the comment says happens without a "trending" extra. The condition is correct, but it is two clauses crammed into an already long builder chain. The null-then-empty pairing is easy to get wrong in the wrong order wherever it is repeated. I want one helper on `CamItemUtils`, `hasAnyItems`, that answers "present and has at least one element". I'll call it here in place of the inline pair.

The helper has to keep the short-circuit. It must be false for null and false for an empty list, so `get(0)` is never reached in either case. Other callers that repeat the pattern probably need the same swap, and I still need to check them. A test on the helper should cover null, empty, and one-element lists.